The Main screen test suite still depends on the in-app billing service interface. Near its end, one test fakes a store billing service that reports a purchase, restarts the main screen, waits for that purchase to register, and then expects the paid screen to open. We want the suite to stop exercising that purchased-user path and to stop depending on the billing interface. The existing check for an unpaid user must stay: the "only paid" message appears and no activity starts. This matters because the suite should build and pass without the billing interface.

Partway through, the test clicks item 4 on the main screen. It asserts that the dialog shows `R.string.only_paid` and that `shadowOf(main).getNextStartedActivity()` is null. It then registers a fake bind target for the billing intent through `setComponentNameAndServiceForBindServiceForIntent`, calls `start()` again, and polls up to 100 times, sleeping 20 ms and idling each time, until `Main.app1Bought` turns true. After that it checks `Main.purchases` for "app1", clicks items 5 and 4, and expects `.APKMaster` to start. The fake service is the nested `PaidBilling` class, which extends `IInAppBillingService.Stub`.

That nested stub ties the test to the billing interface, and the timed polling loop makes the test depend on a background query finishing in time. The project probably no longer wants this dependency, although I still need to confirm what else changes around `Main`. I could rewrite the fake against some other hook, but the test's job is the unpaid path, and the purchased flow is not something I want this suite to simulate. So I will end the test right after the unpaid assertions and delete `PaidBilling` entirely.

With the stub and the bind registration gone, several imports are no longer used: `ComponentName`, `Bundle`, `ArrayList` and `IInAppBillingService`. I will remove them. A blank line stays where the billing import was, which is harmless. `assertTrue` may become unused in this file, and the `RuntimeEnvironment` import may no longer be needed, so both need a look. I also need to check whether `Main.app1Bought` and `Main.purchases` are referenced by other tests or helpers that would now go stale.

What the test must still pin down is the unpaid behaviour: clicking item 4 shows the only-paid message and starts no activity. Dropping the polling loop also removes the test's dependence on timing, so the remaining test should be deterministic.